The class comment on IngestPanel says that kind picks the branch "in g". There is no method g. The branching happens in invoke, so anyone following the comment goes looking for something that does not exist. Inside invoke, a local called unitValue is captured at the top only so it can be returned from four different exits, and that hides what each exit actually returns. This is a readability cleanup that follows the same pass made on the other panels. It should make the comment match the code and make every return obviously Unit.INSTANCE, with no change to behaviour.

Today IngestPanel.invoke reads kind into variant. It copies the four Object fields and showDetails into locals, and it stores Unit.INSTANCE in a local named unitValue. It then switches on variant. Both the ingest branch and the default chip-row branch call shouldExecute with the (changed & 17) != 16 test. If that call returns false, the branch calls skipToGroupEnd and returns unitValue. Otherwise it emits its content and returns unitValue at the end. That gives four return sites, all returning the same singleton through an indirection. The class doc also refers to "g", which does not match the method name.

The fix is to correct the doc so it says invoke and to return Unit.INSTANCE directly at each exit, dropping the local. I could keep the local and just rename it, but that still makes a reader scroll up to learn the return value. A field read of a Kotlin object singleton costs nothing, and a direct return is clearer. This matches the renaming already done in SceneContent and OverlaysPanel, where obj/obj2 became composerArg/changedArg and misleadingly named locals were made to match the fields they read. No other local in this method needs that treatment, because scopeArg, composerArg and changedArg are already named well.

There is no behavioural edge case. unitValue was never reassigned, so every path returned the same instance before and will return it after. That includes the skip paths and the fall-off at the end of each case. It is worth checking that no other switch case or early return still refers to unitValue, or the file will not compile. A test only needs to pin down that invoke returns Unit.INSTANCE on both the skip path and the emit path, for each value of kind.